The activated-items tab of the plate quota screens asks its screen for city, type, property and due-date range filters, but the activated list actually filters by search keyword, sort field, title and a start/end time. The contract should match so the tab loads correctly, like the other tabs.

Today ActivatedListView extends PagingView<BeanItemActivatedInfo?> and exposes five nullable Kotlin properties (indexCity, indexType, indexProperty, indexEffectiveDueDateBegin, indexEffectiveDueDateEnd) alongside refresh(). Those are the wrong filters for this tab. The presenter probably reads them on every page request to build the activated query, so the view has to hand over what that query really uses: a keyword, a sort field, a title, and a start and end time. I am replacing the properties with getSearchKeyword, getSortField, getTitle, getStartTime and getEndTime functions. That matches the getter-function style InactiveListView already uses and that LibraryListView is moving to. I am also making the element type non-null, because list rows are never null and the other paging views use non-null types.

Every value stays nullable, since an empty filter should still reach the request as "no filter". The fragment that implements this view and the presenter that reads it both need updating to the new names, and refresh() stays as it is. The new Robolectric IndexTest opens workbench item 206 and its tabs. For the activated tab it should check that the list loads its rows and that a filter entered on screen reaches the request the presenter sends.